Saving a preference flag, such as the "welcome" flag in the menu click handler, goes through an unclear helper, androidx.activity.k_2.b, that is not part of AndroidX's public API. That makes these writes hard to read and ties them to an odd dependency. Each write should plainly store the string value in its SharedPreferences.

In the menu click handler, case 0 casts the target to WelcomeActivity and calls k_2.b(a.welcomePrefs, "welcome", "1") before it looks up the next activity class by name. The name and package of k_2 are unclear. The call sites only suggest that it takes a SharedPreferences, a key and a value and stores a string. A reader has to guess what it does, and the class sits under androidx.activity, a package we do not own. I want the write spelled out as edit().putString(key, value).apply(). That keeps the asynchronous apply the call sites probably expect, rather than switching to commit, which would block the click handler.

The same helper is called from many other places: the completion and progress saves, the intro and fab dialog listeners, the login button, and DifficultyListener. Every one of them needs the same rewrite, and the import goes wherever it was imported. I should then search for any k_2 references left behind. A test should check that after the click, welcomePrefs holds "welcome" = "1", and that the skip dialog still appears when the activity lookup fails.